The frame statistics behind the session warnings are slightly off. The moving averages of inner and outer eye distance, and the return-code histogram, should reflect exactly the last processStatsCapacity frames. Today one slot of the frame window is never written, and the window covers one frame fewer than intended. This skews the averages and the bad-frame percentage that drive the warnings.

The frame-stats class also has to keep building now that the shared helpers it calls expose properties instead of getters. The epoch-millis helper and the eye-rectangle fields are affected, and the calibration distances are no longer Doubles.

In updateSingleFrame, the newest frame's slot and the slot of the frame leaving the window are both computed modulo processStatsCapacity. The existing comment admits that _processingStat is one longer than that capacity, so the last slot is never written and just keeps its initial values. The update helpers probably add the new value and subtract the value in the "oldest" slot. If so, the slot at (index + 1) mod capacity holds the frame written capacity − 1 frames ago. Subtracting it leaves the sums covering capacity − 1 frames, while anything dividing by processStatsCapacity assumes a full window. The same off-by-one reaches the return-code histogram through updateReturnCode, and so the bad-frames percentage that WarningsManager reads.

I could fix this by shrinking the list to processStatsCapacity and keeping the modulo. But with a list of exactly capacity slots, the slot to evict is the very slot the new frame overwrites. That only works if each update helper reads the old value before writing, which I'd have to confirm in all three. Using the list's own size as the modulus is simpler: the slot after the newest then genuinely holds the frame that falls out, and the window is exactly processStatsCapacity frames. I'll take the modulus from _processingStat.size rather than capacity + 1. That way the indexing can't drift from however the list is allocated. I'll also rewrite the comment to say why the list is one longer, instead of describing the dead slot.

There are edge cases to check. Before the window fills, the "oldest" slot still holds whatever the list was seeded with. Subtracting it is only harmless if those seeds are zero for distances and the histogram, so I need to check the initialisation. The clear path resets the window but deliberately keeps the sums and histogram. After a clear, the evicted slots hold initial values, not the frames the sums counted. That behaviour stays as it is; I just have to make sure the new modulus doesn't make it worse. I'll also want a look at whether _ongoingFrameIndex can grow without bound, since a negative modulo after overflow would break the indexing.

Beyond the window fix, the shared types this class uses now expose Kotlin-style members. CommonUtils gives epochMillis as a property, in _StartTimeMS initialisation and in update_FrameRate. The eye rectangle's fields are now eRect_x, eRect_y, eRect_width and eRect_height, so the location-offset checks must use those names; the threshold arithmetic itself is untouched. CalibrationData's innerDistance and outerDistance are probably no longer Double, so I'll convert them before passing them to the distance updaters, which keep their Double parameters. WarningsManager now calls getBadFramesPercentage() as a function. I should confirm this class declares it that way rather than as a property.

A test should feed processStatsCapacity plus a few extra frames with known distances and return codes. It should check that the inner and outer averages equal the mean of exactly the last processStatsCapacity values. It should also check that the histogram counts sum to processStatsCapacity, with the evicted frame's code decremented. A second case should run exactly capacity + 1 frames, to pin down that the extra list slot is used and that the first frame is the one evicted.